In VideoTaskService, `savePushMessageContent` takes a `MessageList` of push messages, but its parameter is called `studentList` and the Javadoc uses the same name. Nothing about the data is student-related, so a reader is misled about what the method handles. The parameter and its documentation should name it as the message list it is, with no change in behaviour.

Today `savePushMessageContent(MessageList studentList, Long receive)` checks that the list and its `aaData` are non-null. If `aaData` is non-empty it takes the first `MessageConent`, copies `eddevent`, `esendtxtevent`, `ebillevent` and `eurlevent` from the list onto it, sets `userid` from `AbConstant.userid`, and goes on to branch on `msgtype`. The name `studentList` is probably left over from copied code. It says the wrong thing about a `MessageList`, and the `@param` tag repeats it. I'll rename it to `messageList` in the signature, the Javadoc and every use in the body. Since it is a local parameter, callers pass it by position and need no edit.

Someone could also tidy the redundant second `aaData != null` check, or the `messageConent != null` test that comes after the object is already dereferenced. I'll leave both alone so this stays a pure rename that is easy to review. The null and empty cases must keep their current outcome, which is that nothing is stored, and any exception is still printed and dropped. No new test is needed. Existing tests that push a list with one item and check which event fields and userid get stored should pass unchanged.